Our FTP wrapper class is built on the JDK's internal sun.net FTP client and sun.net's Telnet stream types. Those internals are no longer something we can rely on across Java versions, so the class and the copy thread that uses it are tied to an unsupported API. I want the wrapper moved onto a maintained FTP library while existing callers keep the calls they already use: opening and closing the server, binary/ascii mode, get/put streams, raw commands and folder creation. Uploads and downloads must keep working, including several transfers on one connection.

Today the class extends the JDK's FtpClient. Its constructors pass the server to super, its openServer overloads call super.openServer and then record host, user and password, and raw commands go through super.issueCommand. The upload and download helpers use put and get, holding the results as TelnetOutputStream and TelnetInputStream. The copy thread holds them the same way. All of that comes from sun.net, which is the dependency I need to drop.

I am rebasing the class on Apache Commons Net's FTPClient. The constructors can no longer hand the server to a superclass constructor, so each one calls the class's own openServer overload. Those overloads now call connect and then enterLocalPassiveMode before setting host. I turn on passive mode after every connect because it is the mode most likely to get data connections through firewalls and NAT. The raw command path and the CWD/MKD pair move to sendCommand. Any failure in the raw command path still becomes -1, and the folder routine still reports only that nothing threw. sendCommand returns the server's reply code, so whatever compares that code should get a look.

I could rewrite every caller against the Commons Net vocabulary, but the callers already speak in closeServer, serverIsOpen, binary, ascii, get and put. I keep those names as thin methods on the class instead. closeServer disconnects. serverIsOpen asks isConnected. binary and ascii set the file type. Callers then only change their declared stream types to plain InputStream and OutputStream, which is all the copy thread needs.

get and put need more care. Commons Net's retrieveFileStream and storeFileStream return null when the server refuses, so I turn null into an IOException that carries getReplyString(). Callers already treat an exception as a failed transfer. A streamed transfer also leaves its command open until completePendingCommand is called. If that call is skipped, the next command on the session reads a stale reply. I wrap each stream so that close() closes the underlying stream and then completes the command, which lets existing code that closes its streams stay correct. On the output side FilterOutputStream's default write(byte[], int, int) writes one byte at a time, so I override it to pass the whole chunk straight through.

Some edge cases still need attention. The helpers close their streams only on success, so after a failed copy the pending command is never completed, and the session may be out of step for the next command. Commons Net's login reports failure through its return value rather than by throwing. The constructor comment saying a failed login means the object is never returned probably needs checking against that. Whatever builds the project needs the Commons Net library. Other users of the Telnet stream types or the old issueCommand semantics need a search.

A test against a local FTP server should upload a binary file and download it back byte for byte. It should run two transfers in a row on one connection, which pins down completing the pending command on close. It should check that getting a missing file throws an IOException carrying the server's reply text, and that closeServer leaves serverIsOpen false.